Tapping an event in the home event lists always launches the event details screen straight from the events adapter. The hosting fragment never hears about the tap, so it cannot react with its own navigation or handling. Hosts that want it should be able to take over item taps, while screens that don't keep today's default of opening the event details. Separately, check-ins currently save the updated event with the wrong flag, and the home list's category load sends the same network request twice. Both should be fixed.

Right now `openEvent` in the adapter's holder checks `mContextWeakReference` and, if the context is alive, builds an Intent to `EventDetailsActivity`, looking the event up in the local DB via `getEventFromBD`. Nothing outside the adapter takes part. `HomeEventListFragment` probably already implements an item-click interface, since it passes `this`, but the adapter offers no way to reach it.

I'll keep a listener field in the adapter with a setter. I'm reusing `AdapterView.OnItemClickListener` because the fragment already speaks that interface, so I don't need a new one. `openEvent` calls the listener first and falls back to the old Intent path only when no listener is set. That keeps other users that set no listener working unchanged. The listener is not tied to a real AdapterView, so I pass null for the parent, `itemView` as the view, `events.indexOf(event)` as the position and `event.getId()` as the id. Listeners must not touch the parent. The position can be -1 if the event is no longer in the list. In the fragment I wire the listener right after building the adapter, before `setAdapter`.

Alongside this, the check-in path passes true instead of false as the third argument to `UpdateEvent`. I still need to check what that flag controls. In the fragment the request goes through `RequestQueueUtil.addRequest` and was also added to a fresh `Volley.newRequestQueue`, which doubled the request, so I drop the direct Volley add.

Tests should confirm three things. With a listener set, tapping calls it with the right position and id and opens no activity. Without one, the details activity still opens. The category load sends only one request.